In the search tag layout, a tag wider than the whole row is pushed to a new row even when it is the very first item. This leaves the first row empty and wastes a line out of the limited line count, so it can hide tags. The first tag should always go on the first row, even when it is too wide.

In the layout loop, each item's total width is added to groupWidthUsed. The item stays on the current row only if groupWidthUsed is within width. Otherwise lineCount goes up, and if the new row exceeds the allowed number of lines the item is not laid out. For the first item (i == 0), an item wider than the row falls into the else branch. The first row is then counted as used while holding nothing, which burns one of the allowed lines. The existing comment even says the oversized first item lands there. The lineHeight == 0 fallback handles this by giving the empty first row the item's height.

My fix is to let the first item always take the current-row branch by adding i == 0 to the fit check. That is simpler than special-casing the overflow branch or clamping the item width. The RTL mirroring then works with a negative extra, and the item overhangs instead of leaving a blank row. After this, lineHeight can reach the fallback only when the placed items have zero height, so both comments need rewording. Tests should cover an oversized first item in LTR and RTL, check that it lands on row one and that lineCount is not spent, and check that later items still wrap normally.